The seasonal-policy lookup on PolicyService is spelled getOrgIdsBySeaSonalPolicy, with a stray capital S in the middle of "Seasonal". It reads like a typo and makes the method awkward to find and call correctly. I want the name spelled normally, getOrgIdsBySeasonalPolicy, everywhere it is used, with no change in behaviour.

PolicyService has two overloads with the odd casing. The three-argument one delegates to the four-argument one with "draft" as the batch type. The four-argument one filters on kind equal to "season" and on the given batchtype. AccrualEngineServiceImpl calls the four-argument overload with BATCH_TYPE, after reading the period from data. DraftEngineServiceImpl calls the three-argument one in its non-year branch.

This is a pure rename, so I rename both overloads and update both call sites in the same change. Otherwise the build breaks. I won't keep a deprecated alias under the old name, because every caller I know of moves with it. Other callers anywhere else in the project, including reflective or string-based references, still need a search before I drop the old name. Behaviour must stay identical: same QFilter, same default "draft". A test, if there is one, should confirm both overloads return the same organisations as before for a seasonal period. It should also check that the three-argument form still means batch type "draft".